The refresh listeners and callbacks for our fragments (user management, voice open, Dadeshuo and others) use names that are hard to read. Constructor parameters are lowercased copies of the class name, such as usermanagefragment. The onLoadMore parameter is a bare "flag". These should read clearly and match the meaning of the overridden method.

UserManageRefreshListener takes a UserManageFragment and stores it in a final field, fragment. The constructor parameter is named usermanagefragment and is assigned directly. The onLoadMore override names its boolean "flag", which says nothing about what XRefreshView passes. In the listeners I touch, the body never reads that parameter, so a rename cannot change behaviour. The field is named fragment, so I name the parameter fragment too and assign it with this.fragment. That is the usual Java form and avoids yet another name. For the boolean I use isSilence, which is probably what the library's SimpleXRefreshListener calls it. I should check that in the library's signature.

The same pattern appears in VoiceOpenRefreshListener, DadeshuoRefreshListener and UserManageCallback, and probably in other sibling classes. I am applying it to all of them so they stay consistent. This is naming only, with no new tests. The existing refresh and load-more paths should still compile and behave exactly as before.